In the chapter purchase history list adapter, the view holder field that shows the purchased amount (the "N TLT" text bound to tv_mount) is named typeText. It needs a comment to explain it, and it is easy to confuse with the local typeText bound to tv_type. The field should be renamed so its name says it holds the amount. Behaviour and display stay the same.

ChapterHistoryHolder has three public fields: statusText, typeText and dateText. In the constructor, the field typeText is taken from R.id.tv_mount, and onBindViewHolder writes the formatted "%d TLT" amount from getNumberKNB into it. Inside that same constructor there is a local variable also called typeText, which is bound to tv_type. There is also a local seriText bound to tv_seri_code. Neither local is used after that. So the same name points at two different views. The only thing telling a reader which is which is the comment saying the amount goes to tv_mount through the field named typeText. That naming is the whole problem; the runtime behaviour is fine.

I'll rename the field to amountText, update its single use in onBindViewHolder, and drop the comment, which the new name makes unnecessary. I'm leaving the unused typeText and seriText locals as they are. Removing them would be a separate cleanup, and keeping the rename on its own makes it easy to check that nothing else changes. The holder is a private inner class, so I expect no callers outside this adapter, though a quick search for typeText is still worth doing. Nothing about the views, IDs or format string changes, so a test would only need to confirm that tv_mount still shows "50 TLT" for an item with 50.